The shared logging class that the work scheduling code relies on has a numbered, meaningless name, so it is hard to tell what it is or where it belongs when reading the scheduler, the timer tracker, the constraint trackers and controllers, and the database migration helper. I want it to carry a descriptive name that says it is WorkManager's logger, with every caller updated to match. Logging behaviour, log tags and the shared instance's default level must stay exactly the same. This is a readability change only. Nothing observable should differ.

Today `ConstraintWorkScheduler` goes through `Logger4` for all its logging. Its companion `init` calls `Logger4.makeLogTag("GreedyScheduler")` and throws the result away. Each logging point in `onAllConstraintsNotMet`, in the schedule path and in the cancel path fetches `Logger4.getInstance()`. Some of those points also call `toString()` on an id or spec. Then each one touches `javaClass` on the logger and moves on. Those points include the idle-constraint skip, the content-URI-trigger skip, the start of untracked work, the constrained-set update, and the not-enabled early return. The logger class is a simple lazy singleton. Under `LOCK`, `getInstance` builds one instance at level 3, and a comment there notes that 3 is below 6, so error logging is on for the shared instance. Nothing about that is wrong. The only problem is the name, which tells a reader nothing about what the class is for.

The right fix is a plain rename of the class, its static field, its constructor and the return type of `getInstance`, with every reference updated. I could instead keep the old class and add a new one that forwards to it, or add a Kotlin typealias. But the class is `final` and written in Java. A Kotlin typealias would help only the Kotlin callers and leave the Java ones, such as `TimerTracker`, still spelling the old name. A forwarding wrapper would also mean two `instance` fields and two `LOCK` objects, which risks two separate singletons. One class under one name keeps a single shared instance, so the rename is cleaner.

In this scheduler the work is a mechanical swap at each use site. The companion `init`, the two not-enabled early returns, the logging points in the schedule loop, and the one in the cancel path all change. The loop in the constraint-met path that removes a matching spec from `scheduledWorkSpecs` changes too. The surrounding logic keeps its exact order: `workRunTracker.start`/`remove`, `processor.startWork`, `scheduledWorkSpecs.addAll`, and `constraintsController.replace`. Because every `getInstance()` call still runs at the same point, the lazy creation of the singleton happens no earlier and no later than it does now.

Other files need the same treatment. `TimerTracker` uses the class in its static block and in its unschedule path. `ConstraintTrackerConstants` and `StorageNotLowTrackerTag` call `makeLogTag`. `NetworkMeteredConstraintController` uses `tagWithPrefix` for its `TAG` and calls `getInstance()` on the pre-26 branch. `WorkManagerSupport.migrateWorkDatabase` calls it three times. `BroadcastConstraintTracker` calls `get()`. I still need to check that `makeLogTag`, `tagWithPrefix` and `get` all live on this class and move with it. I should also search the project for any remaining reference to the old name, including reflection or string lookups. A missed Kotlin reference will fail to compile, but a stray reference in a string would not.

There are two edge cases to watch. The companion `init` blocks run when the class is first loaded, so renaming must not change when tag creation happens. Since only the name changes, it won't. The tag strings themselves, "GreedyScheduler", "WorkTimer", "ConstraintTracker", "StorageNotLowTracker" and "NetworkMeteredCtrlr", must stay byte-for-byte the same, so that anyone filtering logs sees no change. The class also sits in the `unnamed` package, and I keep it there so imports elsewhere don't shift.

A test should check that `getInstance()` returns the same object on repeated calls and that its `logLevel` is 3. It should also check that the tag helpers return the same strings for the inputs above that they return today. The project building cleanly is the main check that no caller was missed. An existing scheduler test that runs the schedule and cancel flows should pass without any edits.